The club assignment callbacks show their Snackbars by casting the activity's root view to LinearLayout and passing bare numbers like -1 and 0 for the duration. This is fragile and hard to read: the messages break if the root layout type ever changes, and the intended durations are unclear. The calls should work with any root view and say their durations by name.

Today SaveEssayCallback builds every Snackbar with `(LinearLayout) activity.binding.root`. The success message "پاسخ ذخیره شد." uses -1, the server-error path uses 0, and onFailure already uses Snackbar.LENGTH_LONG. Snackbar.make takes a View, so the cast adds nothing except a hard dependency on the root being a LinearLayout. If that layout is ever swapped for another container, this becomes a ClassCastException at runtime. The magic numbers map to LENGTH_SHORT (-1) and LENGTH_LONG (0), so naming them keeps behavior identical and makes the intent readable.

I'm dropping the cast and the LinearLayout import. I'll use LENGTH_SHORT for the save confirmation and LENGTH_LONG for the server error. The same pattern shows up in StartExerciseCallback, SubmitExerciseCallback, ClubBoardMoveCallback and ClubQuestionClickListener, so I'm fixing those together, and TextView stays imported where it's still used. The durations map one to one, so no user-visible behavior should change. A check should confirm each message still appears with the same short or long duration and that nothing else in these classes needs the LinearLayout type.